The app targets API 19 and starts and stops its download service by action alone, which Android allows below API 21. Robolectric refuses this, and only the download tests work around it. To keep other screens' tests passing, the logout paths in the settings screen and the password reset screen were changed to pin the package on the stop intent, so the app now differs from how it really behaves. Every test should accept action-only service intents, and the app code should go back to its own form. There is also no test for downloading an app a second time: the app should ask first and keep the existing task.

Right now the Robolectric shadow that skips validateServiceIntent when the target SDK is below 21 is declared inside DownloadTest and attached with a class-level @Config. So only the download tests can start or stop a service by action. Any other test that walks through logout in MoreFragment, or through ResetPasswordActivity, would hit Robolectric's rejection. That is probably why both places call setPackage(context.getPackageName()) on the "com.jaldelio.lucky_draw.service.IDownloadService" intent before stopService. That call was added only to please the test framework. It does not reflect how the app targets its service.

The fix I prefer is to move ServiceByAction, its @Implements annotation and the @Config(shadows = ...) onto AppTest, since every test class already extends it. The shadow keeps its condition unchanged: it still calls super.validateServiceIntent when targetSdkVersion is 21 or higher. The relaxation therefore stays tied to the app's real target and does not turn validation off everywhere. After that, I can drop the setPackage calls from MoreFragment and ResetPasswordActivity so they stop the service by action as before. I could instead keep the package pinning and leave the shadow where it is. But then production code carries a test-only workaround, and any new action-only intent would break some other test class. DownloadTest loses its local shadow, its @Config and the imports for them. The AppMonitorService import also goes, as it is no longer needed there.

While in DownloadTest, I want to tidy how the waits decide a download has finished. Several waits check apkOf(info).exists(). A file can exist while it is still being written, so that is a weak signal. Checking that the stored task's state is 4 says what the test means. I also take the explicit runServices() call out of these wait lambdas. The first one just waits on install::isEnabled. I still need to confirm that whatever drives the download service during waitFor covers this, so the waits don't stall. Three small helpers remove repetition: one reads the latest dialog's R.id.dialog_content text, one opens AppDetailActivity with the appInfo extra, and one checks the finished state. startDownload and the traffic-warning test both get shorter with them.

The new behaviour to pin down is downloading again. The test logs in as a fresh account and downloads a1008 to completion. It remembers the task id, reopens the detail screen and presses download again, then confirms the first prompt. It then waits for the dialog whose text starts with "您已下载过音乐随身听" and confirms that too. After that, the stored task id must be unchanged, so no duplicate task gets created. The next started service intent must carry a "state" extra of 2.

One edge case is ordering. I read the next started service from the shadow application, and earlier starts in the same test could come first in that queue. I need to check that the queue holds the restart as the next entry by the time I read it, rather than the original download start. Using a distinct account keeps this test's server state and task apart from the others.

The existing test for short traffic still asserts that no service was started. With the shadow now global, that assertion stays meaningful. Any service start by action would be recorded rather than rejected, so a null result really means nothing was started.